Session managers give no way to see or change the client settings their sessions start with, such as the locale and application codes. They also cannot drop their pooled sessions so that new settings take effect. Callers need to read and adjust these settings through the public session manager API and force fresh sessions afterward.

The config class in the session package already holds the locale and application_code attributes. It is seeded from DfPreferences, and a session's config writes its changes back to it. But it is package-private, and so is its constructor, so DfSessionManager and DfJ2EESessionManager cannot create one. Those classes keep only a plain locale string. I am making the class and its constructor public and having it implement a new public interface for the config. Callers then get an IDfTypedObject with getLocale and setLocale rather than the implementation class.

Each manager creates its config lazily on first getConfig call and copies the manager's existing locale into it. Once the config exists, it becomes the source of truth. getLocale reads from it, setLocale writes through to it, and session creation and writeExternal use getLocale(). A DfException from setLocale has to be turned into a runtime exception. Tests should check that a locale set before or after getConfig reaches new sessions, and that flushSessions makes later requests get fresh sessions.